The lambda in AllAppListVM that combines locked apps with installed apps uses confusing parameter names. lockedAppFlow and appFlow look like flows but are really lists, and packageEx is an AppInfo. The wanted outcome is names that say what each value holds, so the partitioning logic is easier to read and maintain, with behaviour left exactly as it is.

Right now the combine block takes the first emission of localRepository.getLockedApps() and of getInstalledAppsFlow(MainApplication.instance). It names the resulting values lockedAppFlow and appFlow, even though they are the emitted collections and not flows. Each element is named packageEx. For every installed app the block sets isSelected when a locked app has the same packageName. It then sends the app to recommendedList if its type is AppInfo.RECOMMENDED_APP or its packageName is in Constants.RECOMMENDED_PACKAGES, and to generalList otherwise. The names hide this. A reader could think the code iterates over a Flow, or that packageEx is some wrapper type.

I will rename them to lockedApps, installedApps and appInfo, which matches the AppInfo type. It is a pure rename inside the lambda, so nothing outside it has to change, and the conditions, list order and later sorting stay the same. I am not restructuring the logic, for example with partition, because the aim is readability without any risk to behaviour. No new test is strictly needed. Any existing check that locked apps are flagged and that recommended apps land in recommendedList should still pass unchanged.